The ChooseCardFragment bottom sheet still imports `viewBinding` and `PriceFormatter` from old scattered packages (`base`, `util`). Other screens now take them from `app.ui.base` and `app.media`. This file should follow the same homes so the codebase has one source for each helper and compiles consistently.

Right now ChooseCardFragment, which extends BaseBottomSheet and implements CartConfirmationView, pulls its `viewBinding` delegate from `base.viewBinding` and its price formatting from `util.PriceFormatter`. Across the project the same helpers are reached through several packages: `base`, `common`, `fragments` and `ui` for viewBinding, and `util`, `format`, `utils`, `formatter` and `app.price` for PriceFormatter. The cleanup settles on `app.ui.base.viewBinding` and `app.media.PriceFormatter` as the single locations, and the sibling cart-confirmation dialogs are being repointed in the same pass.

I only need to change the two import lines here. No call sites should need edits, provided the consolidated `viewBinding` and `PriceFormatter` keep the same signatures. I should still check that against how this fragment uses them. There is no runtime behaviour to pin down. The real test is a clean build, plus a grep to confirm that no file still references the old package paths once the old copies are gone.